The reward dialog's confirm button calls a notification-settings helper and a click reporter that the project no longer uses. Its sibling welfare-dialog listener is being moved to the current helpers at the same time. The button should still open the app's notification settings, report the click with source "2" and value "1", and dismiss the dialog.

Today RewardDialogConfirmListener.onClick opens notification settings through PermissionUtils.openNotificationSettings using the application context from AdSdkUtils. It then reports with SettingReporter.report("2", "1") and dismisses $this.permissionDialog. The welfare close listener is moving to NetworkUtilities for notification handling and to SettingReportKt.reportSource for reporting. Keeping this listener on the old classes would leave two paths for the same action, so I switch it to NetworkUtilities.openAppNotificationSettings and SettingReportKt.reportSource. I keep the arguments and the order of the calls exactly as they are.

The application context stays, because the comment explains that settings must open even if the dialog's context is gone. I change only the two imports and the two calls. I still need to check whether other callers of PermissionUtils and SettingReporter remain before removing those classes. A test should confirm that a click opens notification settings, reports ("2", "1") once, and dismisses the dialog.